The button click handler in InAppButtonClickListener casts raw elements when it matches a clicked view to its message button. This hides type problems and is noisy. The lookup should read against properly typed collections and behave exactly as it does today.

Right now the click handler walks `buttonWrapper.getButtonViews()` by index. For each entry it casts the element to `View` to compare ids with the clicked view. On a match it casts the element at the same index of `iInAppMessageImmersive.getMessageButtons()` to `MessageButton` and passes it to `onButtonClicked`. Those casts are only needed if the collections come back untyped. I want the accessors to return typed lists, probably views and `MessageButton`s, so the compiler checks these uses and the casts can go. That means the wrapper's `getButtonViews` and the immersive message's `getMessageButtons` signatures change elsewhere. Every other caller of them will need a look for casts that are now redundant.

The behaviour must not change. It is still index-paired lookup, the loop stays bounded by the size of the views list, and it still returns after the first match. A view with no matching id still does nothing. The pairing assumption in the comment remains true: the same index is used on the buttons list. A test should click each button view and check that the `MessageButton` at the same index is the one passed along. It should also check that a view with an unknown id triggers no callback.